The practice evaluation results screen misbehaves in several ways. Text-to-speech stops working after leaving the screen and coming back. The audio seekbar jumps to the wrong place because its range and its progress use different units. Dragging it before playback starts touches a player that is not ready. After a clip finishes, the play state is not reset. Recording a second time produces a file that still carries the previous data. On exit the player, handler and timer are not always stopped. All of this should behave predictably, with no leaks and no crashes.

The seekbar listener treats progress as whole seconds and multiplies it by 1000 before calling seekTo. But onPrepared sets the seekbar maximum to mp.getDuration(), which is in milliseconds. The bar's range is therefore a thousand times too large, and a drag near the end seeks far past the clip. The fix is to set the max to fullTime / 1000, so both sides speak seconds. I'm keeping the listener's conversion rather than switching everything to milliseconds, because the listener and its comments are built around seconds. The same listener also creates a fresh MediaPlayer when none exists and then seeks on it. That player has no data source and has not been prepared, so seekTo there is invalid. I'd rather ignore the drag unless mediaPlayer is non-null and isPlaying(). A stale or idle player is never touched, though this also means a drag while paused does nothing.

For speech, the code that runs when the activity leaves the foreground calls stopSpeaking and destroy on mTts but keeps the reference. On return, the activity holds a destroyed synthesizer and never makes another. I'll null mTts after destroying it and create it again in onResume with SpeechSynthesizer.createSynthesizer(this, mTtsInitListener) when it is null. I'll also set isFirst back to true. It probably drives first-time setup or the first utterance, so it has to fire again for the new instance. I should confirm what isFirst guards before relying on that. The onDestroy path also calls destroy on mTts, and it now needs to cope with mTts being null, which its existing null check already covers.

onCompletion stops the player and swaps the icon to the start image, but it leaves isPlay true. The next tap then takes the wrong branch, so isPlay becomes false there too. In onDestroy, release, nulling and handler.removeCallbacksAndMessages(null) currently happen only when the player is playing. A paused or finished player leaks, and pending handler messages can still arrive after destruction. I'll move those calls out of the isPlaying branch, so stop stays conditional and release runs always. I'll also cancel mTimer there. I still need to check that mTimer is always assigned before onDestroy, or guard it against null.

In the save path, the loop writes each chunk of container through writeToFile, which probably adds to mTotalSize. Neither the counter nor the list is reset, so a second save counts the old bytes and rewrites the old chunks. Resetting mTotalSize to 0 before the loop and clearing container afterward keeps each file limited to its own recording. The clear sits outside the try, so it runs even when writing throws. That drops the buffered data in that case, which I accept, because otherwise it would pollute the next take.

Tests should cover several cases. Setting the max for a known duration should give the duration in seconds. Dragging with no player, or a paused one, should not seek. After completion, isPlay should be false. Pausing then resuming should leave a working, non-null mTts. Two saves in a row should each produce a file containing only their own data. onDestroy on a paused player should release it and cancel the timer without throwing.